The splash screen's region loading still depends on the old regions API type and on an ApiException from a package that is being retired. Other screens are moving to a single shared ApiException and to a new region-list request interface that needs no session. Splash should follow, so regions load through the common request, errors use the shared exception, and the splash initializer can reach the worker container it needs.

Right now SplashFragmentViewModel casts regionsHelper.regionsListRequest to RegionsApi and calls getRegionsList(). A non-zero status throws ApiException from the exceptions package. A failed cast raises ClassCastException, which is caught and yields an empty list. The rest of the code is settling on one ApiException in app.errors and on the regions request interface with fetchRegions(). Once RegionsApi stops being the actual implementation, the current cast always fails and splash quietly shows no regions. So I cast to the request interface and call fetchRegions() instead. I keep the unchecked cast to ApiResponse<RegionsListResponseData>, the status check and the existing catch unchanged, so the empty-list fallback behaves as before.

SplashInitializer reads viewModel.cityExport.mapsWorker and authCoordinator, so cityExport has to stop being private. The location and region-map view models get the same change. A test should pin down three outcomes: a non-zero status gives an empty list, a null list comes back as status -1 and also gives an empty list, and a request that doesn't implement the interface still ends up empty and does not crash.